Every place in the sync screen opens the shared "MyPrefsDbFile" preferences with a bare `0` as the mode argument, and the printer helper screen does the same. The literal works, but a reader cannot tell what it means without knowing that 0 is the private mode. It is also easy to copy wrongly or replace with another number. We want every call that opens this preferences file to state its intent plainly. The behaviour must stay exactly the same: same file, same keys, same access mode. Then the code reads clearly and static checks stop flagging the magic number.

Right now the sync activity, `SyncViewA19`, calls `getSharedPreferences("MyPrefsDbFile", 0)` in many places. These include the background sync thread that reads `DB_SELECTED` and `CONNECTION_` values, the URL settings setup, the all-databases loop that repeatedly calls `DbUtil.setDefaultDbPath` and restores the selected path in a `finally`, `getDatabaseName`, `doUploadDatabase`, `resetDB`, the line-reading loop that looks up `DB_SELECTED`, and the spinner listeners for database and connection selection. Each one passes the integer literal `0` as the mode. `PrinterHelper` does the same when it reads and saves printer IP and port keys.

The literal 0 is the value of `Context.MODE_PRIVATE`. So nothing is broken at runtime. The problem is readability and lint noise: a bare number hides the fact that the file is meant to be private to the app. Someone editing these calls later could swap in another number without noticing what it changes.

The fix I'm going with is to replace each `0` with `MODE_PRIVATE`. Both `SyncViewA19`, through `BaseThemeActivity`, and `PrinterHelper`, which extends `Activity`, are `Context` subclasses, so the constant resolves without an import or qualifier. I'll confirm that `BaseThemeActivity` really sits on an `Activity` chain before I call the file done.

The code also suggests a bigger refactor. The same file name string and the same lookup sequence repeat over and over: get prefs, then read `DB_SELECTED`. I could pull that into a single helper or a shared constant for the file name. I'm deliberately not doing that here. It would touch call sites inside anonymous `Runnable` and `OnItemSelectedListener` classes and change structure in a file that does a lot of stateful work. One example is the all-databases loop that temporarily changes the default DB path. This pass should be a pure, value-preserving rename of the mode argument that is easy to review.

Edge cases are minimal because the value is identical. One thing to watch is the calls made from inner anonymous classes, such as the thread's `run()` and the spinner callbacks. An unqualified `getSharedPreferences` and `MODE_PRIVATE` there still resolve to the enclosing activity, since anonymous `Runnable` and listener types don't declare those members. The nested calls passed straight into `DbUtil.setDefaultDbPath` need the same change so the file has no leftover literals. I should also search the rest of the project for other `getSharedPreferences("MyPrefsDbFile", 0)` calls beyond these two classes and convert them consistently. Mixing styles would defeat the purpose.

For testing, there is no behaviour to change, so the useful check is that preferences written through one call site are read back unchanged through another. A good case is selecting a database in the spinner, which writes through `DbUtil.setDefaultDbPath`, and then confirming that `getDatabaseName` and the sync URL lookup see the same `DB_SELECTED` value. Saving a printer IP in `PrinterHelper` and reloading the screen should also show the stored value. A build-level check that no remaining `getSharedPreferences` call passes a literal mode would lock in the intent.